When the POI map filter leaves exactly one place, for example the single museum, the map shows no pin at all, even though two or more results each get their own pin. A lone result should still appear as a pin with its category, and the camera should frame the destination as it does when nothing can be computed from the points.

Right now the style callback only builds the features list for the "pois" source when `steps.size() > 1`. With zero or one step it goes straight to the destination box, so a single result never becomes a pin. I want every non-empty `steps` list turned into pins. Camera framing is a separate question. One step gives identical corners, so `nePos.distanceTo(swPos)` is below 1.0. As the code stands, that sends the callback into the early `return`, which keeps the camera where it was. That return is only meant for several steps stacked on one spot, so I limit it to `steps.size() > 1`. With a single step, `bounds` stays null.

For that null case to reach the destination fallback, the `else if (destination != null)` branch has to become a check on `bounds == null && destination != null` after the steps block. Then it covers both empty steps and the single-step case. If destination is null, the camera is left alone as before. I considered simply lowering the threshold to one step and building bounds from the point. But a zero-size bounds is a poor camera target, and the destination box is the existing fallback, so I reuse it. The comments need updating to match. The test should filter down to one museum and assert exactly one pin whose `cat-slug` is "museum", alongside the existing two-park and five-pin checks.